PopupManager's names for its toolbar buttons and pointer handlers do not match what they do. Screens set a "bottomPanel" that sits at the right, and call "pointerReleased" from drag handlers. Rename these to reflect the real behaviour, with no change in behaviour, so the screens read correctly.

Right now every screen's onStart assigns a SpriteView to PopupManager.bottomPanel and lays it out with a first argument of -3. MainMenu also sets topPanel with -1 and middlePanel with -2, and ParentScreen lays out rightPanel with -2 for a message popup. From those values, -1, -2 and -3 look like left, center and right anchors. So the field names are misleading, and rightPanel is probably a centered popup button. The drag handlers also call pointerReleased, and the release handlers call confirmPanel, which probably fires whichever button is being touched.

I'm doing a pure rename in PopupManager: bottomPanel becomes rightButton, topPanel becomes leftButton, middlePanel becomes centerButton, rightPanel becomes popupCenterButton, pointerReleased becomes pointerDragged, and confirmPanel becomes confirmTouchedButton. I'm not adding wrappers or aliases; the old names go everywhere in one pass. Here that means TrafficGame, whose drag handler still branches on the boolean result, and every other Page subclass. A build that compiles plus a quick manual tap on each screen's toolbar button should confirm that nothing behaves differently.